The shared preferences holder that stores the dark-mode theme and the colour game's high score does not act as a single shared instance. Every lookup hands back a fresh object and the stored instance is never filled in. The class also relies on references whose meaning is unclear: the preferences lookup, the unit return value and the constructor marker. It should hand out one instance, backed by the app's default shared preferences. Its return values and companion should be ones that Kotlin callers and the DI providers recognise. It should keep writing settings synchronously.

Today the companion's lookup takes a lock and reads the stored instance. When that is null, it sets prefs through an unclear helper, b_2.a(context), and then calls setInstance with the same null local. Afterward it always returns new AppPreferences(). So the singleton field never holds anything. Each caller gets its own object, and prefs is reassigned on every call because the instance stays null. The setters work by accident, since prefs is static, but the "one shared handle" promise in the class comment is not kept.

I want to construct the object inside the null branch, store it with setInstance, and return that local. Then later calls find the stored instance and skip setup. For the preferences source I will use PreferenceManager.getDefaultSharedPreferences(context) instead of the opaque helper. The setters' return type becomes kotlin Unit with Unit.INSTANCE, and the companion's synthetic constructor takes DefaultConstructorMarker. The public static field is renamed from companion to Companion, which is the name Kotlin code expects to reach. Any Java callers using the lowercase name probably need updating, so I still need to check them. setDarkMode and setGameHighScore keep returning null when prefs is unset, and they keep using commit() so the theme can be read back right away.

This sits alongside the DI providers, which now pass results through Preconditions.checkNotNullFromProvides rather than an unclear helper. RepositoryProvider hands AppPreferences out that way, so a null instance would fail there. That makes returning the stored object, never null after setup, matter.

A test should call the lookup twice with a context and assert that both calls return the same object. It should also set the high score and read it back, set a theme and read it back, and check that the setters return Unit.INSTANCE once prefs is initialised.